The preview fragment's footer bar show/hide slide is written against an animation helper whose class and method names (c_2, a, c) say nothing about what they do. Nobody can tell which property moves, for how long, or when it starts. The calls should use the named view-animation library API directly so the slide can be read and maintained, with behaviour unchanged.

Today both bar transitions clear the footer's animation. The helper then moves footerBar by the title bar's measured height: negative when showing, positive when hiding, with 300L as the other argument. The chain reads as wrap the view, set translation Y, set duration, start. That matches the equivalent calls in the user photo list fragment and HeartBreakView, which are moving to the nineoldandroids ViewPropertyAnimator at the same time. I'll do the same: swap the import and write animate(footerBar).translationY(...).setDuration(300L).start(). I won't add a private wrapper, because the fluent library calls are already self-explanatory. The signs and the 300 ms stay exactly as they are, so a show followed by a hide still moves the bar by equal and opposite amounts.

One edge case carries over unchanged. If titleBar hasn't been measured yet, getMeasuredHeight is probably 0, so the footer won't move. The only other change here is the import. A check should confirm that showing gives footerBar a translationY of minus the title bar height over 300 ms, and that hiding gives the opposite offset.